Some small spots use a local variable that is read only once, right after it is assigned. Examples are the group repository handle in the contact list screen and the collator in the name comparator. They should read more directly, and contact listing and sorting should behave exactly as before.

In the contact list activity, when gid is greater than zero, the code stores ContactGroupRepository.getInstance() in a local cgr. It then calls getContacts(gid) on it once and clones the result into contacts. Nothing else touches cgr. I want to chain the call and drop the variable. The clone must stay, because the comment explains it keeps this screen's edits out of the repository's copy. The Groups query, its close, and the adapter updates stay untouched. Behaviour is unchanged, since getInstance is still called once on this path.

The comparator has the same pattern. It builds a Collator for Locale.CHINA in a local ct and uses it once. I inline that too. It still makes a new Collator on every compare, as its comment says. Hoisting it to a field would be a separate decision about Collator thread-safety, so I leave it. A test only needs to confirm that group contacts still load and that sort order by display name is the same.